The network helpers in the common utils package still send their debug, info and exception logging through the old in-package logger. The rest of the project is moving to the shared logger, so these helpers are left on a separate path. That splits log output and blocks retiring the old utility. Every log call in the IP address, network type, connectivity, mobile/Wi‑Fi and signal-strength helpers should go through the shared logger. Tags, messages and the values the functions return must stay exactly as they are.

Today every diagnostic in this file goes through LogUtil. getIpAddress logs the dotted address it builds from the int. getNetType emits numbered markers, "getNetType1:" through "getNetType7:$result", along its Q and pre-Q branches. isNetEnable logs on entry. isMobileNet and isWifiNet log their computed booleans, and on the pre-Q path they hand caught exceptions to LogUtil.printeException. The signal-strength listener inside getSignalStrength uses LogUtil.i with the "NetWorkUtil" tag for its LTE, WCDMA and GSM lines. LogUtil sits in the same package as this file, so it has no import line, which is why the file has never needed one.

The need is consistency, not a fault in the logic. Other modules, including TimeUtil and XiaoMiOaidUtil in this same package, are being moved to Logger2 from the unnamed package. If this file stays on LogUtil, the network markers land somewhere different from everything around them, and LogUtil can't be retired while callers remain. I want a mechanical swap: LogUtil.d becomes Logger2.d, LogUtil.i becomes Logger2.i, and LogUtil.printeException becomes Logger2.printeException. TAG and every message string stay exactly as they are, so existing log filtering on those strings keeps working.

I could avoid touching the call sites. One way is to turn LogUtil into a thin forwarder to Logger2, and another is a Kotlin typealias. Either would shrink this edit, but each keeps the old name alive and hides which logger is really in use. The other files are migrating call sites directly, so I follow the same pattern here. Because Logger2 lives outside this package, I add an explicit import of unnamed.Logger2 at the top of the file.

The main thing to confirm is that Logger2 exposes d, i and printeException with compatible signatures: a String tag plus a String message for the first two, and an Exception for the last. The Kotlin string templates and concatenations, such as "isMobileNet6:" + isConnected + ":" + isMobile, already produce Strings, so only the receiver changes. The calls inside the PhoneStateListener callback run on whatever thread delivers signal updates. If Logger2 has threading assumptions that LogUtil did not, that needs a look. I also leave every branch untouched: the Q-and-above permission check, the cellular-before-Wi-Fi ordering, the catch blocks that fall through to return false, and the "" fallback in getIpAddress.

Beyond this file, the same swap has to reach the other LogUtil callers so the old class can eventually go. TimeUtil and XiaoMiOaidUtil share this package and, like this file, never imported LogUtil, so each needs the new import as well. Before deleting LogUtil itself, I still need to search the whole project for remaining references, including Java callers and any reflection or configuration that names the class.

A test should check that behaviour does not move. getNetType should return the same values for each transport and permission combination it handles: the default result when location permission is missing or capabilities are null, TYPE_WIFI for Wi-Fi, and getMobileSubNetType's result for cellular. isMobileNet and isWifiNet should return the same booleans, and getIpAddress should return the same formatted address, or "" when an exception is thrown. If Logger2 can be intercepted, a test should also confirm the same tags and message text arrive there, for example "getNetType7:" followed by the result. A clean compile of the module covers the import and the method signatures.